The profile click listener has two unrelated jobs. It handles grid clicks on the profile selection screen, and it also implements an unclear callback interface whose invoke casts its constructor argument to a different type. It builds the PIN key through an unrelated helper. We want a plain listener that only handles profile clicks, so it is readable and cannot hit a wrong-type cast.

Today ProfileClickListener takes an untyped m and implements both OnItemViewClickedListener and m1.p_2.a_2. The doc comment says m is cast to ProfileSelectFragment on the click path and to l1.b_2 in invoke, where it is handed to vh.G after the listener is cast to j1.y_2.c_2. That means each caller has to pass exactly the right object, or one of the two paths throws a cast exception. I'm keeping only the click role. I'll drop the second interface and invoke, and rewrite the doc to say m is the ProfileSelectFragment whose grid was clicked. I'll keep the constructor type Any for now so existing call sites still compile. Whoever relied on the invoke path still needs a look: probably a separate class should take that role, and any place that passes this listener as an m1.p_2.a_2 has to change.

The PIN key is currently built by io.ktor.server.engine.i.a("pin_", profile.name), which seems to do nothing more than join the two strings. I'll replace it with plain concatenation. It still has to be the same value for ProfilePinListener and showPinDialog, because the comment notes they must refer to the same entry. A test should check that clicking a protected profile opens the dialog with the key "pin_" plus the name, and that the listener gets that same key.